The dictionary engine has three robustness problems. A line whose text contains "[内部]" or "#内部#" anywhere, not just at the front, has its first four characters cut off, which mangles ordinary parameters. A one-character variable whose stored value contains its own %x% placeholder makes the substitution step repeat forever and hang the reply. If reloading plugins fails partway, for example on an unreadable plugin file, the reload lock stays held and every later reload blocks. All three should behave sensibly: trim only a real prefix, always finish substituting, and never leave reloads stuck.

The first problem is the check that strips the internal marker. It calls indexOf for "[内部]" and "#内部#" and accepts any position, then calls StringUtils.trimPrefix with a length of four. The comment around it says this step removes a four-character prefix, and each marker is exactly four characters long. So the trim is only correct when the text starts with the marker. Today a line such as "abc[内部]..." loses "abc[" instead. I am replacing the test with startsWith for both markers. That makes the condition match what the trim does. Text that really starts with a marker is handled exactly as before.

The second problem is in the %x% substitution. The matcher runs over lineResult. For each match with a one-character name, the placeholder is replaced with the value stored under "〖var〗x〖/var〗", or with "null" if nothing was stored, and atTheEnd is set to true without condition. The comment describes that flag as forcing another pass. If the value itself contains "%x%", every pass puts the placeholder back and sets the flag again, so the loop never ends. I am changing the rule so a substitution sets the flag only when the placeholder is gone from lineResult afterwards. I keep the flag sticky with atTheEnd || ..., so an earlier match that did need another pass is not cancelled by a later self-referencing one.

I thought about capping the number of passes instead. A cap would pick an arbitrary limit and would still cut off legitimate nesting. The placeholder check targets the exact case that cannot converge. I will need to confirm that replaceVariable replaces every occurrence of the matched text. If it replaces only the first, a line with the same placeholder twice would still contain it after one call, and the flag would wrongly stay unset. That case needs a look before I rely on indexOf. Values that bring in a different placeholder, like %y%, still force a pass as before, because that placeholder is not the one being checked. Names longer than one character are still left untouched. I am also updating the comment to say a self-returning value no longer triggers a repeat.

The third problem is loadPlugins. It takes the lock, clears GlobalState.store and historyList, lists the plugin files, and for each one either logs that its switch is off or reads it and calls loadDictionary. Only then does it unlock. Anything that throws in between leaves the lock held for good: FileUtils.readBytes, the charset conversion, or a malformed dictionary. I am wrapping everything after lock.lock() in try with the unlock in finally. The lock call stays outside the try, so a failed acquire never leads to an unlock of a lock that is not held.

I considered catching errors per plugin so the loop can move on. That would change the behaviour callers see, since they currently get the exception, so I am not doing it. The switch default of "false", the log messages and the clearing at the start all stay as they are. A failure still leaves the store partly filled, which is unchanged.

The other script changes in this batch touch quoting and file paths in separate classes. Nothing here depends on them. Tests should check four things. Text with "[内部]" in the middle is not trimmed, while text that starts with it loses exactly four characters. A variable set to a value containing its own placeholder finishes and leaves that placeholder in the output. A value introducing a different one-character placeholder still gets expanded on a later pass. A loadPlugins call that throws from loadDictionary does not block a second call.